In the web scan screen, when the embedded web page opens another screen and that screen finishes, its result never reaches the page, so flows that expect a returned value break. The page should receive those results as it does elsewhere.

Right now WebScanActivity creates a WebFragment inside the non-singleScan branch as a local variable, sets this activity as its WebViewStatusListener, and passes it a bundle with "scan" set to true. The page's bridge handlers start their screens on this activity, so the results come back to the activity's onActivityResult. The activity does not override that method, which means the fragment never sees the result and the page gets nothing back. Since the fragment is only a local, nothing can forward to it later anyway.

I'll promote webFragment to a field and override onActivityResult to call super first, then forward requestCode, resultCode and data to the fragment if it is non-null. In singleScan mode no fragment is created and the field stays null, so the null check covers that case. I forward by hand and leave the handlers alone, because they start their screens on this activity, not on the fragment. A test should check that a result delivered to the activity in normal mode reaches the fragment's onActivityResult unchanged, and that in singleScan mode the same call causes no crash.